Tapping a row in an attachment list, such as from the assignment screens, should open the attachment viewer on the tapped item rather than the first one. It should show that item's name and a position counter like "2 of 2", and the previous control should step back through the list and be disabled on the first item. No test guards this flow today, so a regression in where the viewer opens or in its navigation could ship unnoticed. We need coverage that fails if this breaks.

The attachment jobs tests already cover the bottom sheets and the editor's alt-description round trip. Nothing exercises the viewer that a list row opens. As I understand it, a row tap (AttachmentClickListener and the assignment screens) passes on two things: the whole list as "attachments" and the tapped index as "position". The viewer has to honour both. If it ignored "position", or read the list in a different order, users would land on the wrong file. None of the current checks would catch that.

I'd rather not drive a real assignment screen to get there. That brings in a lot of unrelated setup. Instead I navigate straight to R.id.attachment_graph with bundleOf carrying the same two arguments a row tap would pass. The thing under test is the viewer's contract with its callers, so this is the narrower and steadier entry point. The list needs the assignments-package Attachment2, and the file already imports app.attachments2.Attachment2 under that simple name. So I'll fully qualify com.branelor.app.assignments.Attachment2 inline rather than alias it. I'll also import bundleOf and AttachmentViewerFragment. The fragment is needed so I can wait with idleUntil until activity.screen is the viewer and its view exists.

The test should pin down the following. With two items and position 1, the name view shows "chart.png" and the counter reads "2 of 2", which catches both an ignored position and an off-by-one in the counter. Clicking previous_button then shows "worksheet.pdf". I wait for that with idleUntil because the pager may settle asynchronously. On the first item, previous_button must be disabled, which covers the lower bound. No production code needs to change, assuming the viewer already behaves this way. If the test fails, that's the real finding and still needs a look.